When unzipping the i18n patch fails, the updater still logs "patch copy complete" and records the new patch version, so a broken patch is treated as installed. The unzip routine also leaves the zip file open. A failed unzip should stop the update, and the archive should always be closed.

In the download callback of I18NPatchUpdater, the else branch for a failed unzip only logs "i18n-patch unzip failed" through WhaleLogUtils.e. Control then falls through to the "patch copy complete" debug log and the assignment of patchVersion = newVersion. The new version therefore gets recorded even though nothing usable was extracted. That probably means the updater will not retry this version later. The fix is to return from the download lambda with return@download right after logging the failure. That leaves patchVersion unchanged, so the next update check can try again. I prefer this over restructuring the whole branch into an if/else, because it is the smallest change that stops the fall-through.

Separately, the unzip routine opens ZipFile(srcFile) and never closes it. That leaks a file handle on every run and on any exception thrown while extracting entries, including exceptions from the targetPrefix path check. Wrapping the existing entry loop in ZipFile(srcFile).use closes the file on every exit path, and the extraction logic itself stays the same. Tests should check that a corrupt archive leaves patchVersion unchanged and that the zip file is closed even when extraction throws.